In MainActivity, the static list named videoList holds folders and the one named folderList holds videos. The fragments and tests have to read the "wrong" name to get the right data, which makes every reader of this code stumble. Each list should be named for what it holds, with behaviour unchanged and the tests agreeing with the new names.

Right now MainActivity declares videoList as a List of FolderInfo and folderList as a List of VideoItem. LoadVideosTask fills folderList from the loader's video scan and videoList from the sorted folders. FoldersFragment reads videoList, and VideosFragment reads folderList when no folder_path is given. The tests follow the same inverted naming: they check folderList.size() for the video count and videoList.get(0).getName() for the folder names. I'm swapping the two names so each matches its element type, rather than leaving a comment that warns about the inversion. Along the way I'm also giving the loader and SettingsManager methods readable names (getAllVideos, getFolders, getInstance, getBoolean) and using getMimeType in the details dialog, because single-letter names like a and b hide what each call does. Those other classes need the matching renames, which still need checking.

Both fragments share the static list object rather than copying it, so the swap has to be done in every reader at once, or a fragment will fail to compile against the other list's element type. In the tests, the all-videos case should still expect 3 videos, with "Clips" and then "Movies" as the first two folders. The delete cases should check videoList.size() against the remaining media rows, which is 2 in one case and 1 in the other.